Our service implementations, such as the dictionary error info service, convert entities to VOs through the shared `beanCopy` and `beansCopy` helpers. Every call site then has to cast the result back, like `(DictErrorInfoVO)` or `(List<DictErrorInfoVO>)`, and some services use raw `(List)` casts. This repeats across many services, clutters the code, triggers unchecked-cast warnings, and hides type mistakes until runtime. The copy helpers should return the caller's target type directly, so services can assign the result without a cast and the compiler checks the types.

Today `queryByPk` in this service copies the DAO result into a new `DictErrorInfoVO` and casts the return value of `beanCopy`. The three list-returning queries run `pageSet` and then cast the result of `beansCopy(dictErrorInfos, DictErrorInfoVO.class)` to `List<DictErrorInfoVO>`. That list cast is unchecked, so the compiler cannot confirm the element type. The cause is probably that the helpers, likely default methods on `FrameworkService` (which these classes implement), return a loose type such as `Object` or a raw or wildcard `List`. That still needs a look. Other services show the same pattern, and some of them use raw `(List)` casts, which is worse.

I want the fix in the helpers, not at each call site. `beanCopy` should return the type of the target it is given, and `beansCopy` should return a `List` of the `Class` it is passed. Then the casts in this file and in the other services can simply go away. Adding `@SuppressWarnings("unchecked")` at every caller would only silence the warning, and it would have to be repeated many times. Existing callers that ignore the return value, like the `beanCopy(inDictErrorInfoVo, queryDictErrorInfo)` call used to fill the query entity, should keep compiling unchanged.

Everything else stays as it is. The try/catch blocks, the "数据转换出现异常!" logging, the list left `null` when an exception occurs, and the `Objects.nonNull` branch in `queryByPk` are untouched. I need to update every service that casts these results, including the raw `(List)` ones, and then recompile the whole project to catch any caller whose declared type no longer matches.

A test should check two things. `queryByPk` should return a `DictErrorInfoVO` whose fields match the entity. The list queries should return lists whose elements really are `DictErrorInfoVO` instances, including for an empty DAO result.